Custom tolerances passed to ObjectComparator are read and then thrown away. The date, double and float "close enough" checks always use the built-in defaults, whatever the caller configures. The same happens in the other comparison classes. Caller-supplied tolerances should override the defaults for that comparator instance only. Other instances and the shared defaults must stay untouched. Without this, users cannot tighten or loosen matching for values such as timestamps or floating-point fields.

Today datesClose, doublesClose and floatsClose each look up their tolerance straight from the static defaultTolerances map. The configuration code does walk the keys of the supplied hashmap. But the loop's update clause only calls defaultTolerances.get(s), so the result is discarded and nothing is stored. The supplied values never reach the comparison methods. I could write the supplied values into defaultTolerances itself. But that map is probably shared across every comparator. One caller's settings would then leak into all later comparisons. So I'll give each instance its own map, copied from defaultTolerances when the field is initialised. The three close-methods will read from that map, and the configuration loop will put each supplied key and value into it. Keys the caller leaves out fall back to the copied defaults.

One edge case is the cast in each close method. A caller who supplies, say, an Integer for "Date" will hit a ClassCastException. It's worth a look at whether the parameters are typed consistently. DiffEngine and EBComparator have the same discarded get, and they need the same per-instance treatment. A test should configure a larger "Date" tolerance and check that two dates further apart than the default, but within the new value, now count as close. It should also check that a separately constructed comparator still uses the default.